The same bitmap-decoding helper exists in several packages under different names (create, loadBitmap, createBitmap), and each screen calls a different one. I want a single shared decoder in the util package that every caller uses, so scaling and failure behaviour are the same everywhere.

This listener imports TextBitmapFactory from photo.collage.d and calls create with the editor, the screen size, true, null and a string taken from the MediaItem. The other listeners, FilterEditorActivity and CollageEditorActivity do the same thing through copies in photo.collage.imaging or photo.collage.util, using the names create, loadBitmap or createBitmap. I don't want to keep several copies in sync, so I'm adding one decodeBitmap in photo.collage.util and pointing every caller at it. I'm keeping the same parameter list so each call site only needs a new import and a new method name, and none of the arguments move.

decodeBitmap first reads the image bounds and returns null when the file can't be decoded. It then picks a power-of-two sample size and, if the image still doesn't fit maxWidth by maxHeight, scales it down while keeping its aspect ratio. This caller already checks textBitmap for null before flipping and saving, so a failed decode still saves nothing. The other files also need their imports and names updated, and the old copies need removing. A test should decode an 800 by 400 image into a 300 by 300 box and check that it fits while keeping its shape.